Opening the comments screen for a feed post sends a comment right away, using whatever the comment field holds at that moment, which is usually nothing. Also, the feed screen opens the comments screen without saying which post it is for. Commenting should post nothing when the screen opens. The comment should go out only when the user presses send on the keyboard with real text typed, and it should be tied to the right post.

Right now UserCommentsFragment builds a CommentToFeedRequestDto in onActivityCreated and sends it through ApiManager. That runs as soon as the screen appears. The text comes from mCommentEditText, which is empty at that point. The feed id is read from the "feed_id_key" argument. But onCommentNowTextClicked in UserSaveEventFeedActivity starts UserCommentsActivity with no extras, so mFeedId probably arrives empty as well. The activity should put commentId under "feed_id_key". I still need to check that UserCommentsActivity passes that extra on to the fragment arguments.

I'll move the request-building into its own sendComment method. onActivityCreated will then only attach an editor-action listener to mCommentEditText. It calls sendComment only when the action is IME_ACTION_SEND and the trimmed text is not empty, so blank or whitespace-only input sends nothing. The listener returns true in every case. The field should probably be configured in its layout to show a send action. I'm not adding a separate button, because the field is the only input this fragment finds in initViews. The response handling stays as it is: the status is logged and errors are dropped.

A test should check these things:
- opening the comments screen stores no comment;
- a send action on the empty field stores nothing;
- after typing text, a send action stores exactly one comment, with that text and the feed's id.